The reminder-add screen builds its zoned start-of-day time through ThreeTen classes imported under unreadable one-letter names (`r`, `d`) and cryptic static calls. That is hard to read and maintain, so it should use the library's real public API.

Today the fragment imports `org.threeten.bp.d` and `org.threeten.bp.r` and calls `r.J(d.w(startOfDay.time), zoneId)`. From how it is used, this probably turns the epoch-millisecond start of day into an instant and then into a zoned date-time in the zone that `TimeFormatter.zoneIdAt` derives from the chosen coordinates. The comment says the zone has to come from the location, not the device. Nobody can check that from the code as written, and it depends on names that are not part of ThreeTen's documented surface.

I'll switch to `Instant.ofEpochMilli` and `ZonedDateTime.ofInstant(instant, zoneId)`, which state the intent directly and keep the location zone. The result of the expression is still discarded, so I won't change how it's used. Other files probably have the same imports and need a look too. A test should check that a known `startOfDay` millisecond value, with coordinates in a non-device zone, gives the local date-time expected for that place.